In the picture preview screen, a double tap on the image before the picture has finished loading should not cause any failure. The preview should still end up showing the image, and sharing from the preview should still hand over the picked picture. Early taps are common on slow loads, so they must be harmless.

The preview test opens PreviewPictureActivity from the picture grid, checks that the image view ends up drawn, and then checks that the share button passes on the right bitmap. Nothing exercises touch input on ivPreviewPictureImg while the image is still loading. A double tap probably drives zoom or gesture handling that expects an image to be present already, so it can fail or leave the view in a bad state. I still need to look at the preview activity's gesture handling to find the exact cause and have it do nothing until the image has arrived. That is simpler than disabling touch and enabling it again later.

The test should send a real double tap straight after setup and before any idling. It uses four MotionEvents built from SystemClock.uptimeMillis(): down, up, down, up, at 0, 50, 150 and 200 ms offsets. After that it should assert that the image still draws and that sharing still returns the picked bitmap. The new imports, SystemClock and MotionEvent, support this.